The player controller checks for the placeholder timestamp in two places by comparing against a hard-coded "1970" string. It should recognise the placeholder from the one dummy timestamp value the class already keeps, so that both checks stay in line with that value and cannot quietly drift apart.

Right now two spots decide whether a timestamp is the placeholder by testing startsWith("1970"). The first is the tsChanged calculation, which keeps the placeholder from moving the cursor or the search start. The second is the search branch, which swaps in params.getTime_start() when the formatted timestamp is still the placeholder. A comment there says that before the first frame the timestamp is a short dummy value, and the class probably already holds that value as dummyTimestamp. The literal duplicates it, so if the dummy ever stops starting with "1970", both checks fail without any error and the placeholder gets treated as a real time.

I'll point both comparisons at dummyTimestamp and leave the rest of the logic alone. Before doing that I still need to confirm how dummyTimestamp is declared and initialised, and that it is no longer than the timestamps it is compared against. The second check runs on the value after it is cut to at most 14 characters, so a dummy longer than 14 characters could never match there. A test should check that passing the dummy leaves tsChanged false, and that a search started on the dummy falls back to getTime_start().